On the collected-questions screen, un-collecting a question does not refresh the list correctly. The first page should come back without a manual pull-to-refresh. Also, once a failed load has shown the empty view, a later successful refresh leaves that empty view showing over real data. The list should reflect the server state after either action.

In TestCollectActivity, collectHandle's onSuccess calls getCollectData with the current offset_number. After scrolling or loading more, that offset is not 0, so the list does not get the first page back. The test hid this by pulling to refresh before checking the count. In the data callback, the non-empty branch fills the adapter but never hides rl_recycle_bin_empty. So after a network failure shows the empty view, a later successful load leaves it visible. I will reset offset_number to 0 before reloading and hide the empty view in the non-empty branch. Both of these go in the activity rather than the tests.

In the screens test, I will drop the manual refresh after un-collecting and instead wait until the adapter count reaches 3. I will keep the server-stop case, which should show the empty view and 0 items. Then I will restart StubServer on 18080, refresh, and assert that the empty view is GONE.